The service implementation behind the SIP binder interface has parameter names that do not match what the arguments mean. answerCall calls its call id "accountId" and its video flag "enabled". makeCall takes a "phoneNumber" and a "pbxService" flag where it really gets a URI and a video flag. register's names point to the wrong slots. setCodecPriority puts "priority" on the wrong argument. setSpeaker's flag is called "muteEnabled". Anyone reading or extending the service can wire values into the wrong positions. Every method should name its arguments for what they are, consistently with the interface, proxy and stub. Behaviour must not change.

Each method in SipServiceImpl forwards its arguments to PjsipManager or PJSIPAudio in the order it receives them. The only other thing most of them do is turn a SipException into an empty RemoteException or log it. The logic is fine. The trouble is that the names lie. answerCall's own comment says it answers "the call with this id, using the flag as the video choice", yet the parameters are called accountId and enabled. setCallMute reuses the same accountId/enabled pair for what is a call id and a mute flag. setSpeaker calls its on/off flag muteEnabled, which reads as the opposite concept.

The worst cases are register and setCodecPriority, because there the names suggest a different argument order. register is declared as uid, authName, password, port, host, username, tls, publicAddressing. The parcel order the proxy writes is user, password, host, port, authName, displayName, then two booleans. So the second slot is the password, not an auth name, and the fifth is the auth name, not a host. setCodecPriority names its last argument priority, but the second slot is the priority and the third is a type. A maintainer trusting these names would probably pass values into the wrong slots without any compiler help, since most of them share a type.

My fix is to rename parameters only and keep every position. That is the choice the code itself pushes me toward. The binder wire order is fixed between the proxy and the stub's switch cases, and the proxy comments warn that renumbering one side alone calls the wrong method. Reordering arguments to fit the old names would break the transaction layout. Renaming keeps the bytes on the wire identical. So register becomes user, password, host, port, authName, displayName, isActive, isRegWithSips, and setCodecPriority becomes codecName, priority, type. makeCall gets uri and video, and its local result becomes callId. The smaller ones follow the same rule: sendMessage's phone becomes to, transferCall's name becomes toUri, attendedTransfer's identifier becomes targetCallId, setBluetoothEnabled's userBT becomes enabled.

Because only names move, there are few edge cases, but a few things stay exactly as they are. makeCall still starts its result at -1 and returns it when PjsipManager throws. sendMessage still reports success whenever the call did not throw. setCallMute still returns the manager's status directly. register, transferCall and attendedTransfer still throw an empty RemoteException, so the SipException message is still lost. I am not touching any of that here. The risk is a slip where a rename swaps two forwarded arguments. register is the one to check carefully, because its string-heavy order stays fixed while all its names change at once.

The names should line up across the layers. ISipService, SipServiceProxy and the stub's case bodies get the same names for the same slots, for example makeCall(uri, video) and the stub's callId result. That way the interface, the client side and this implementation all read alike. PjsipManager's own parameter names for register and setCodecPriority still need a look, to confirm they agree with priority-then-type and user-password-host ordering.

A test should pin down that forwarding is positional and unchanged. With the manager stubbed, calling register with distinct values in each slot should deliver them to PjsipManager.register in the same order. setCodecPriority should pass its second argument through as priority and its third as type. A round trip through the proxy and stub for makeCall and answerCall should still carry the video flag and return the call id.